The presenter that carries picture-viewer arguments names its data misleadingly. What it calls names are image URLs, what it calls tags are original image URLs, and what it calls parameter is the starting page position. Callers have to rely on comments to know what they get back. The fields and getters should say what they hold, so the picture display code reads correctly.

Today ArticleParamsPresenter reads three extras in onCreate: "extra_model" into names, "extra_models" into tags, and "extra_parameter" into parameter. It exposes them through getNames, getTags and getParameter. PicDisplayActivity uses getNames to fill picUrls and getTags to fill a list it calls picNames, which is then passed as the second argument to PictureSlideFragment.newInstance. It uses getParameter as the ViewPager's starting item. A comment in initData has to explain that getNames returns URLs. So the names are wrong, not the behaviour. I am renaming the fields to imageUrls, originalUrls and position, with matching getters.

I am keeping the extra keys as they are. Renaming them would mean changing every sender of the intent, which still needs a look and is beyond a naming cleanup. The guard on all three keys stays, so a missing key still leaves the fields unset. PicDisplayActivity has to switch to the new getters and rename picNames to picOriginalUrls, updating its comment. Any other callers of the old getters probably need the same update, and the build will flag them. A test should check that each getter returns the array or int stored under its extra key.